In the rank list menu, clicking a rank does nothing. Staff should be able to open that rank's editors from it: a right click for the rank's servers, and any other click for its permissions. That way ranks can be managed from the list without separate commands.

Right now RankSlot in RankListMenu only supplies its display and getSlot, which returns intConstants[0]. It inherits the default click behaviour, which does nothing useful, so a rank shown in the list cannot be edited from there. The slot already holds its rankData. I can override onClick(Player, int, ClickType) and open either RankServerEditMenu or RankPermissionsEditMenu with that data. I still need to confirm that both of those menus take a RankData in their constructor.

I branch only on ClickType.RIGHT and let every other type fall through to permissions, so shift, middle and left clicks all still do something. I am not adding a separate case for each type. Permissions is probably the more common edit, so it is the default, and the slot's comment should say which click does what. That file only needs the ClickType import. The shutdown change that clears the name-tag handler, and its thread test, are separate from this menu.